The Job 28 test for the chat room menu's Invite action currently stops at checking that the invite opens the group-creation screen with the peer included. After that, it makes the group itself by calling the view-model task directly. So nothing checks that the creation screen actually creates the group. The test should follow the real flow instead: fill in a name, save, and land in the new group's room. It should then confirm the stored group's name, that I am a member and the peer is an invitee, and the room's title. A broken save button should make the test fail.

Right now job28_roomMenuInviteAndMembers presses "Invite" and confirms the dialog. It checks that a CreateGroupActivity intent carries the peer's mid in includeMidList. Then it leaves the UI: it gets GroupViewModel from ViewModelRegistry and runs a CreateChatTask on its lock with "Room Menu" and the peer. It awaits the resulting chat id and opens that room to test the Members entry. The test only proves that Invite points at the right screen. Whether that screen builds a group from the intent it receives is never exercised, so a regression in CreateGroupActivity's save path would go unnoticed. That is the gap I want closed.

The fix is to drive the screen itself. I build CreateGroupActivity from the captured invite intent through the same opened(...) helper the other tests use. I set etGroupName to "Room Menu", click btnSave, and expect it to start a ChatRoomActivity whose "chatId" extra names the new group. I considered keeping the direct CreateChatTask call and only adding assertions around it. That would still skip the screen, so I drop it, along with the now-unused imports of ViewModelRegistry, CreateChatTask and GroupViewModel. I also rename the intent variable to invite, so that create can refer to the activity.

Store membership needs care. Creating a group with includeMidList should make me a member and the peer an invitee, not a member. So I assert on store().chats.get(group): the name equals "Room Menu", members contains me.mid, and invitees contains the peer's mid. This also shapes the title check. I open the room from the started intent rather than by id. The room title is probably filled in asynchronously, so I use waitFor until a TextView reading "Room Menu (1)" appears. The count of one reflects that only I am a member, and a comment will say so. I should confirm that the title format is really name plus member count in parentheses, and that it counts members rather than invitees. The rest of the test, opening btnMore and pressing "Members", continues from this groupRoom.

The test should pin down four things. The save button ends in a ChatRoomActivity carrying the new chat id. The stored chat has the typed name. Membership and invitation are split correctly between me and the peer. The room shows the name with the member-only count. Together these tie the Invite menu item to a real, correctly shaped group rather than one the test built behind the UI's back. I also update the Javadoc to say that the creation screen makes the group.